The homepage nav-grid adapter loads its icon through an opaque chain of single-letter calls (l.c(this.p).a(...).d(...)), so nobody can tell what the load does. It should read as a plain image-loading request, with the same placeholder, cropping and animation behaviour, matching the other homepage adapters.

In FourNavAdapter's convert, the icon is loaded with l.c(this.p), then a(url), d(R.mipmap.hcymo), d(), g(), and finally a(ImageView) into hp_iv_image. None of these names says what it does. The call only runs when item.getIcon() is non-empty, so a recycled cell with an empty URL keeps its old image. I'm leaving that guard and that behaviour as they are. I read the chain as the Glide builder: with(context), load, placeholder, centerCrop, dontAnimate, into. So I'm rewriting it with those calls and using mContext for the context. The sibling adapters (QuestionAdapter, InfoAdapter, VideoAdapter, VipAdapter, NewLiveShowAdapter) get the same treatment. I'm writing the calls straight into each adapter instead of going through a shared helper, so each one stays easy to compare with its old chain.

The Glide import has to resolve in this file, and that still needs a look. It's also worth confirming that mContext is set on the BaseQuickAdapter version in use. A test should pin down two things: a non-empty icon URL triggers a load into hp_iv_image with placeholder hcymo, centre-crop and no animation, and an empty URL issues no request.